The paged list screens in the pocket module still implement the request callbacks through `BaseRequest2` and its `RequestListener`. That leaves two parallel request base types in the codebase. All these listeners, including the shared paging activity base class, should be on the single `BaseRequest` type and its `RequestListener`, so that one request abstraction serves every caller and the duplicate can be retired.

Today `BasePagingActivity` implements `BaseRequest2.RequestListener` next to `View.OnClickListener` and `PagedListController.PageLoadListener`. Its `onRequestSuccess` passes the JSON on to `parseAndShow`. Its `onRequestFailure` reports every failure as unsuccessful with 0 items to `pagingManager`. Several other paged screens follow the same pattern: `MyOrderActivity`, `ReportedCourseView`, `SpecialCourseActivityBack`, `PocketMyCoinActivity` and `PocketMyCoinRecordActivity`. Because they all share the listener type, moving only one class would leave the compile broken or the code mixed. So I switch the import, the `implements` clause and both callback parameter types to `BaseRequest` in all of them at once.

The method bodies do not change. This only works if `BaseRequest.RequestListener` has the same two callback signatures. In `SpecialCourseActivityBack` the callbacks also call `request.getRequestMode()`, so `BaseRequest` must expose that too. I still need to check both points, and also that whatever issues the requests, probably the helper request classes and `PagedRequest`, now hands a `BaseRequest`-typed listener. The alternative of keeping `BaseRequest2` as an alias would leave the duplication in place, so I rename outright. A test should confirm that success still reaches the parse path, that failure still calls `onRequestFinished(false, 0)`, and that request-mode dispatch still works.